The About dialog still takes a raw JFrame as its owner, while the other dialogs it sits beside (Calculator, SearchResults, the search actions) are moving to be owned by the application's MoneyView. So About is now the odd one out. Its pages never get a reference to the view either, and it offers no name under which its dialog options can be stored. I want About to be opened from a MoneyView like the other dialogs, and its pages to receive that view. The dialog should also report a stable options name, "About", so it fits the shared dialog machinery.

Today `About(JFrame, String)` passes the frame straight to `MMultiplePageDialog`. The static `show(JFrame, boolean)` builds three pages: `AboutPage`, `SystemInfoPage` and `ReleaseNotesPage`. Each page gets only a title and an icon from `MIconsFactory`. Elsewhere in the codebase, dialog owners are moving from `Frame` to `MoneyView`. `Calculator.getInstance` now takes a `MoneyView`, and `SearchActions` calls `MoneyView.getInstance()` where it used to call `getAppFrame()`. `Calculator` also now overrides `getDialogOptionsName()`. That probably means the dialog base class now declares it abstractly, in which case `About` would not compile without an override.

The plan is to change both the constructor and `show` to accept a `MoneyView`. I'll pass that same view into each of the three page constructors, so those page classes need matching constructor signatures. Then I'll add `getDialogOptionsName()` returning "About", following the plain-name style Calculator uses. I'm not wrapping a JFrame in a view at the call site, and I'm not keeping a JFrame overload. Either would leave two ownership models alive, and the other dialogs are clearly dropping the Frame form. `MMultiplePageDialog`'s constructor probably needs to accept a `MoneyView` too; that still needs checking.

Several other things need work. Every caller of `About.show` has to pass a `MoneyView`, likely `MoneyView.getInstance()` in the menu action that opens About. The `main` method at the bottom of this class probably needs a view as well, perhaps via `SwingMoneyView.createEmptyApplicationView()` the way `SearchResults.main` now does, and I should check what it currently passes. The title lookup stays as it is: "dialog.about.title" with "My Money" as the {0} argument.

A test should check three things. `show` must build a dialog with exactly three pages in the order about, system information, release notes. Each page must receive the same view instance. `getDialogOptionsName()` must return "About".